Each class screen opened from the main screen, such as class notes, at-risk students, combined term grades and charts, builds the same frame by hand in onCreate. That frame is portrait lock on phones, an up button, and a white padded scrolling column. Because it is copied into every screen, the screens can drift apart, and a fix has to be made in each one. I want all of them to share one definition of that frame, with no change in how they look or behave.

Right now ClassNotes.onCreate locks portrait when deviceType is neither "ltablet" nor "mtablet". It enables the up button through getSupportActionBar, sets the subtitle, and then builds a ScrollView with a white background around a vertical LinearLayout. That layout is padded spacing*3, spacing*2, spacing*3 and spacing*4, and it becomes the content view. AtRiskStudents, CombineTermGrades and Charts carry that same block. Since they all extend BaseActivity, the natural fix is a method there that does the whole frame and returns the inner column. Each screen then assigns that column to listLayout, or chartLayout in Charts.

Order matters. The helper calls getSupportActionBar and setContentView itself, so in ClassNotes I call it before the subtitle. That keeps the up button set before the subtitle, as it is now. setContentView now also runs before setSubtitle, where today it runs after. That is probably harmless, but it is worth a quick check. The classIndex bounds check around the subtitle stays as it is. The ActivityInfo and ScrollView imports become unused and should go. A test should confirm that a phone device type still locks portrait while tablets do not, and that the padding, the white background and the up button are unchanged.